Tapping a row in the display-language list on the change-language screen does nothing. Picking a language should apply the choice for that row, so users can switch the app's interface language. The tap needs to be wired to the existing locate-click handling, passing the list being shown, the screen, and the tapped position.

Right now f_2 only implements Action. Its run dispatches on kind: 0 posts the day-streak reminder and 2 the learning reminder, and 1 and 3 call jobFinished on the JobService with its JobParameters. Nothing in the class can serve as the BaseQuickAdapter row listener for the display-language list, so EPChangeLocateActivity has nothing to pass as its item-click handler. I want f_2 to also implement BaseQuickAdapter.OnItemClickListener and give it an onItemClick that hands off to LocateListCallback.onLocateClick with first cast to the shown List, second cast to the EPChangeLocateActivity, and the position. The class already carries kind, first and second, so this new role fits the same field layout as kind 26. I document that in the class comment instead of writing a separate small listener class.

onItemClick does not check kind. It is only correct when the instance was built with kind 26. Any other instance used as a listener would throw ClassCastException on the casts. The activity probably still needs to build f_2 with kind 26, the list and itself, and register it on the adapter. I need to check that. A test should confirm that tapping position n passes the n-th list entry to onLocateClick, and that run for kinds 0 to 3 behaves the same as before.